Finished or paused sound players are left unreleased. When a puzzle-part animation ends, or when the jigsaw background music is swapped, a player that is no longer playing has its reference overwritten without being stopped and released. Each one leaks a native media player. Every old player should be freed before it is replaced.

In the animation-end callback of PuzzlePartCompletionListener, the code stops, resets and releases activity.mPlayer only when it is non-null and isPlaying(). The field is overwritten right afterwards either way. This callback runs after a sound has completed, so the player is usually already idle, and the guard skips cleanup in exactly the common case. The old MediaPlayer is dropped unreleased. JigsawPuzzleCompletionListener has the same guard on bgMusicPlayer, so I am dropping the isPlaying() check there as well.

I am keeping the null check and making cleanup unconditional, rather than adding an else branch that only releases. stop() on a player in the completed state should be valid, and reset() followed by release() covers the other states. One thing still needs a look: whether any path leaves the player already released. If so, stop() there would throw. A test should pin down that a completed mPlayer gets released before it is reassigned.